The search-header snapping logic in the list fragment's scroll listener compares the scroll state against a bare literal 0 and uses a comment to explain that 0 means "stopped". This is a magic number that hides intent. The check should read by its named meaning, consistent with the other fragments being cleaned up the same way.

Right now onScrollStateChanged in BaseListFragment checks scrollState == 0, together with a non-null searchView and row 1 being the first visible position. Only then, and only while no refresh is running, does it snap the search header open or closed by comparing the top of child 1 against min_distance. The 0 is the idle state, but a reader has to trust the comment ("state 0") to know that. I want the comparison to use the framework's named SCROLL_STATE_IDLE. Since the anonymous listener implements AbsListView.OnScrollListener, the unqualified name resolves there. The comment then no longer needs the "(state 0)" aside.

Behaviour should not change: the constant's value is the same idle state. The other conditions and the snapping branch stay as they are. The sibling cleanups in BaseLiveFragment, InstitutionFragment2 and ChatRoomFragment follow the same idea of replacing literals with named constants. A test, if any, should confirm that the header still snaps only when the list comes to rest with row 1 first visible and not during flings or touch scrolls.